The HTTPS client lets a caller pass in its own SSL socket factory, so trust and client keys can differ per instance. That makes TLS behaviour depend on how each client was built. We want every https request to use the JVM's default trust and client keys, with one simple no-argument way to build the client.

Today HttpsClient keeps an optional SSLSocketFactory. The no-argument constructor passes null to a second constructor. In open(), when the factory is non-null and the connection is an HttpsURLConnection, the factory is set on that connection. The result is two paths: JVM defaults, or whatever keys a caller supplied. I want a single path. The lightest option would be to keep the field and always pass null, but that leaves a dead branch and a constructor that still suggests per-instance configuration. So I'm dropping the field, the factory constructor and the javax.net.ssl imports. open() becomes a plain cast of URL.openConnection(), and the class comment now says https uses the JVM defaults.

Plain http URLs behave as before, because the factory was only ever applied to HttpsURLConnection. Any caller using the factory constructor will stop compiling, so I need to search the project for those calls and move them to the default constructor. A test should show that an https request goes through the default SSL context and that the POST behaviour is unchanged.